In the level select screen, the list that shows a world's eight levels, handles key presses for them, tracks which one has focus and gets painted below the world art is stored in a field called `hudLayer`. That name says it is a HUD overlay, which it is not, so anyone reading the screen's key handling, level-lock checks, or saved-position code is misled about what is being consulted. The field should get a name that says it is the level list. Behaviour must not change, and the menu test that reads this field by name must keep passing.

The `ItemList` held in `hudLayer` is created fresh in mode 0 of the screen's state switch. `drawLevelSelect(world)` fills it: it inits it with eight rows, gives each row a "level N" label using the warn, score or dim sprite depending on lock and score, moves focus to the next unplayed level from `GameLevel.worldProgress`, and anchors it across the canvas width. After that it answers every question the screen asks about levels. `handleKey` forwards keys to it when `levelUnlocked[selectedLevel]` is set. The soft key logic and the saved position both go through `isLevelLocked(selectedLevel, hudLayer.focusIndex)`. The saved position is `focusIndex` plus 8 per world. `update` advances it behind a null check, and `paint` draws it at 60 percent of canvas height minus 10 whenever the world's score threshold is met.

None of that is HUD work. It is the level list, and the current name makes each of these call sites read as if some overlay decides which level is selected or locked. That is the whole problem, so I'll call the field `levelList`. It matches the `drawLevelSelect` method that fills it and the "level list" wording already in the comments around the threshold hints.

I could leave the name alone and add a comment on the declaration. But the field is read in about two dozen places far from where it is declared, and a comment would not help anyone reading `handleKey` or the savedPosition switch. I could also wrap the focus lookups in a helper. That would go beyond a rename and change the shape of the code for no behavioural gain. A straight rename of the private field is the smallest change that fixes the misleading name.

Being private, the field is touched by nothing else in the project at compile time, and the compiler will catch any use inside this class that I miss. The catch is reflection. `MenuTest` reaches into the `levelSelect` object with `field(board, "hudLayer")` and casts the result to `ItemList`. A string literal survives a rename silently, so I have to change that string to `"levelList"` in the same step. I should also search the project for any other `"hudLayer"` string or reflective access, in tests or debug tooling, because the compiler will not flag those.

Nothing else moves. The null guard before `update` stays as it is. So do the mode 0 construction, the `init(0, 8, 0)` call, the paint offsets, the threshold checks against `ScoreThresholds.thresholds`, and the focus arithmetic in `drawLevelSelect`. The other sprite fields (`warnLabel`, `scoreLabel`, `dimLabel`, `availableLabel`) keep their names; I am not renaming anything beyond this one field.

For testing, the existing `MenuTest` case is the right guard. After the soft-left presses it fetches the list reflectively, asserts `focusIndex` is 0 and that the left soft key is set, then checks that a locked level 2 removes the Select soft key. With the string updated, that test proves the field still exists under the new name, still holds the populated `ItemList`, and still drives the lock-dependent soft key. If the reflective lookup were stale it would probably fail loudly rather than pass by accident, but I'll check how the `field` helper reports a missing field. Running the rest of the menu tests unchanged confirms there was no behaviour drift.